The event SDK's event manager relies on unrelated third-party classes with unclear names for queuing and uploading events. The configured uploader and any custom upload action set on EventHelper are cast to one of those classes. A custom action of any other type therefore cannot work. I want a proper upload contract that apps can implement, plus a default uploader that posts batches to the configured base URL.

Right now `track` hands the executor a `c0_2(this, event, 2)` from an unrelated library package. The flush path reads either the default `uploader` or `EventHelper.action`, casts it to `x_2`, and calls `c(...)` with the upload or retry callback. The declared type is `UploadAction`, but the cast means anything that isn't that one foreign class fails at runtime. I don't want to wrap or keep that class around, because its behaviour is opaque. Instead I'll define a small interface with `upload(events, callback)` and a default implementation. The default builds JSON from the common params and the events and posts it to `SdkConfig.baseUrl`. I'll also add a named runnable that adds the event to `pendingEvents` and then either flushes at once (type 2) or schedules the timer flush. `EventHelper.action` probably needs its declared type changed to match.

There are two edge cases. An empty batch should report success without a request. An empty or non-http URL throws `IllegalArgumentException` when the request is built, and that must go to `onFailure`, not crash. The failure callback should keep the batch for the next flush. Robolectric tests should pin down four things: a logged event is delivered to a capturing action on flush; AppInstall goes out once; a batch that fails against an empty URL arrives on the next flush; a paused screen is reported as a ScreenView.